The recommend-a-friend test does not sign in through the app. It writes credentials straight into StockUtils static fields, then builds the system feedback block by hand and pushes it through MainController. Because it skips the login screen and the real System tab navigation, it can pass even when the path users actually take is broken. It should log in and reach 推荐好友 the way a user does.

Right now recommendFriendThenPoints sets StockUtils.priceText, codeText and flags itself to fake a logged-in session, and launches without keeping the activity. It then creates a CBlockSystemFeedback, sets its parentBlock to the current block, and shows it through MainController.instance.showContent. None of the app's own login or menu code runs. The sibling tests (account, recharge, feedback/others, system rules) work the same way, so I'm moving them all over together. They will share the AppTestBase helpers logIn(stock, phone, password) and openSystemTab(stock, tabLabel). If those helpers aren't in the base yet, I need to add them there.

Here I keep the CStock that launch() returns. After the home menu appears I call logIn with PHONE and "123456", then openSystemTab(stock, "反馈"). I click system_feedback_recommand on the current block, not on a view I built myself. That way the test only passes if the real System → 反馈 tab contains that button. The StockUtils import goes away and CStock is imported in its place. The friend-recommendation and points assertions after this stay as they are.